The offline-download screens reach the database through the TA library's pool and helper using names like b_2, b() and a(...), which don't say what they do. Callers should use the library's descriptive names for getting, querying, closing and releasing a database, so this code is readable and safe to maintain.

Right now getDownloadedUrls in ChageOffLineActivity takes a com.ta.util.db.b_2 from the pool's b(). It runs a(FileInfo.class, false, null, ...) to get every FileInfo row and collects each URL. Then it calls b() on the helper and hands it back through the pool's a(dbhelper). The single letters hide the meaning. a() is both the query and, in other callers, the table check and the delete, so reading it takes guesswork. I'm moving to TASQLiteDatabase, getSQLiteDatabase(), query(...), close() and releaseSQLiteDatabase(...). The arguments and the order stay the same: query, close, then release.

This rename has to happen across every caller at once, or the old names won't compile alongside the new ones. That covers OffLineOkActivity, OffLineActivity, VideoActivity (hasTable), OfflineFragment and the two adapters (delete). Other callers may exist, and I still need to search for them. A test should check that getDownloadedUrls still returns one URL per stored FileInfo and releases the helper back to the pool.